CdnUrls no longer compiles, because the session manager and app config APIs it calls have changed shape. The class needs to read the API host and CDN override through the current session-manager accessors. It also needs to choose the dev asset host through the current debug-mode check. The behaviour itself should stay the same.

CdnUrls reads two static fields once, when the class loads. defaultCdnHost comes from the API host, and cdnHostOverride from the CDN host preference. Both are read through UserSessionManager.getInstance().getPreferenceStore(). getCdnBaseUrl picks "dev-static.example" when UniAppConfig reports dev mode, and "assets.example" otherwise. Those call sites appear to match an older surface. The project now probably exposes getInstance3().getPreferenceManager() on the session manager and isDebugMode() on UniAppConfig. Related files are being adjusted to match API changes in the same pass, so this looks like a compile-fix sweep rather than a behaviour change.

I only retarget the accessors. getApeHost and getApeCdnHost keep their names. The read-once-at-class-load semantics and the host strings stay as they are. I still need to confirm that isDebugMode means the same thing the old dev-mode flag did. If it is true in more builds, release-like debug builds would start getting the dev asset host. A test should pin down that getCdnBaseUrl yields the dev host only when debug mode is on, and the production host otherwise.